The home-screen test for the Image tab only checks that a "Portraits" entry appears on the page. It never checks where tapping that entry goes. The Portraits entry should be verified to open the AI portrait upload screen, so a broken or miswired navigation gets caught.

Right now imageAndTemplatesTabsShowTheirRecommends opens TabCategory.IMAGE and asserts that findText finds the "Portraits" label. That only proves some text rendered. The Restore item next to it is held to a stricter standard: the test taps its content view and asserts that the launched activity is RecommendInfoZoomActivity. I want Portraits covered the same way, because a wrong intent target or a dead click would pass today.

I'll swap the existence check for assertEquals against AiPortraitUploadActivity's class name, using tapAndFollow on item(image, "Portraits"), and add the import. For Restore the tap goes to R.id.content. For Portraits I'll tap the whole item view, which probably holds the click listener itself, though I should confirm that in the adapter. If item() can't find "Portraits", it presumably fails on its own, so the old null check isn't lost. The test now pins down that Portraits launches exactly AiPortraitUploadActivity.